In the map screen, several local names in the marker-adding loop and in the places loader say the wrong thing. The flag that removes special places from the query is called `showAll` even though turning it on hides them. The marker options are called `marker` while the real marker is `marker2`. The category subquery is just `subQuery2`, and the URI is `uriArgs`. Readers misread the filtering logic because of this. I want names that say what each value holds, matching the naming used in the other loaders, with no change to what the screen queries or displays.

In the loop that places map markers, each place builds a `MarkerOptions` held in a variable named `marker`. That is passed to `mMap.addMarker`, and the `Marker` that comes back is stored as `marker2`. `marker2` is the object put into `markers`, added to `specialMarkers` when `p.special == 1`, and assigned to `markerCenter` when `p.id == mPlaceId`. So the name `marker` points at the builder and the suffixed name points at the real marker, which is backwards. I'll call the options `markerOptions` and the returned object `marker`. Then the three uses that follow read correctly.

In `onCreateLoader` the worst name is `showAll`. The comment above it says "When set, special places are left out", and when it is true the code sets the selection to `pl_special != 1`. The name says the opposite of what the flag does, and that makes the two branches that combine it with the place subquery hard to check. Renaming it to `hideSpecial` makes the name agree with the comment. Each branch then reads correctly: hidden specials get the subquery ANDed on, otherwise the subquery stands alone. I'll rename the flag instead of flipping its value and conditions. Flipping would touch the logic, and I want this to be purely a rename.

The inner category query, `subQuery2`, becomes `categoryIdQuery`, because it selects `categoryId` from `categories`, filtered by the optional category list and by `categoryType`. The outer `subQuery` keeps its name; it is the subquery that selects place ids. `uriArgs` holds no arguments at all, only the result of `Place.languageUri(language)`, so it becomes `uri`. That matches the `language`/`uri` pair I'm using in the package fragment's loader. The same sweep also fixes misspellings such as `positiveListner` and `erroSMSDialog` elsewhere.

Everything here is local to its method, so nothing outside needs to change. I still need to check that no other name in these scopes, such as a field, gets shadowed by the new `marker` or `uri`. The strings that make up the query stay exactly as they are, character for character. That includes the trailing spaces and the `Log.d` output, so the loader sends the same selection to the `CursorLoader` as before.

Since behaviour should not move, the useful check is a comparison. For a fixed set of categories and a fixed `categoryType`, the selection string passed to the `CursorLoader` should be identical before and after the rename. That should hold both with an empty category list and with a non-empty one. On the map side, a place whose id equals `mPlaceId` should still become the centre marker, and special places should still land in `specialMarkers`.